On the receiving detail screen, typing something that is not a number into the quantity or new cost field, such as "-" or ".", still lets Save go ahead with bad input. The confirmation toast also reads oddly ("saveed" instead of "saved"). The save should refuse non-numeric entries, mark the offending fields so the user can fix them, and treat a blank field as zero as before.

Right now the saveButton case in onClick disables the button, calls findOrCreateDetail and then updateDetail. It never checks whether mQuantityEditText or mNewCostEditText can be parsed. Text like "-" or "." then reaches the save path, and probably a parse further down, with no feedback to the user. I'll add a small check that treats an empty field as valid, because it reads as 0. Anything else goes through Double.parseDouble. On NumberFormatException the field gets setError("required") and the check returns false, and in that case I break out before the button is disabled. I join the two checks with a non-short-circuit | so both fields are validated and both get marked in one tap, instead of stopping at the first bad one.

The toast builds its text from the button label lowercased plus "ed". For "Save" that gives "saveed", so I'll strip a trailing "e" before adding "ed". ActivityReceiverDetail and the header fragment need the same style of check. A test should set the cost to "-" and the quantity to "." and then assert that both fields show an error and that the ReceiverDetail row count does not change.